When loading the liked-artist list fails on the server side, the screen currently tries to build the list from the failed response anyway, with no visible explanation. Users should instead see the server's error message briefly, and the list should not be populated from a failed response.

In FrgLikeArtist, both request callbacks dismiss the progress dialog and then go straight to pulling "data" and its "list" out of the JSON, without ever looking at the status argument. When status is non-zero, the response probably has no usable data. The code then either renders an empty or partial list or fails further down, and the user gets no feedback. The callback already receives a message string, so the simplest fix is to keep dismissing the dialog first. Then, for any non-zero status, I show that message in a short Toast and return before touching the JSON.

I'm checking for status != 0 rather than inspecting the JSON, because status is what the callback gives me for success. Both callbacks in this fragment need the same guard. FrgLikeVod has the identical pattern and gets the same treatment. A test should confirm that a non-zero status leaves the list untouched and shows the message, and that status 0 behaves as before.